The notification window and interval defaults live as bare numbers in the preference getters. That is 08:00 to 21:00, every 2 hours, with a quote total of 2000. The same kinds of values are repeated elsewhere: the 2000 fallback in the background worker, alarm request codes in the alarm manager, the work repeat interval and the native ad load count. When one copy changes, the others can drift out of step. These defaults and codes should each be defined once in the app's shared reference class, and every place that uses them should read from there. Behaviour must stay the same.

Right now MySharedPreference hard-codes its fallbacks in each getter. startHours defaults to 8 and startMinutes to 0. endHours defaults to 21 and endMinutes to 0. intervalTime defaults to 2, and the doc comment says MyManager multiplies it by 3,600,000 ms. totalCount defaults to 2000. The worker repeats that 2000 when the Firestore document cannot be mapped. The two copies have no link, so changing one leaves the other stale, and the total-count fallback could differ between the preference and the worker's load range.

MyReference already exists in the cls package and already holds DEFAULT_WORK_FREQUENCY, which ReminderFragment uses. So it is the natural home for these values. I'll add constants for the start and end hour and minute, the notification interval, and the total quote count, then point the getters at them. I'll do the same in the other places: the worker's fallback, the alarm request codes in MyManager (1000 for the quote alarm, 101 for start, 102 for end), the work repeat interval in ReminderFragment, and the ad load count in HomeFragment. The other option is private constants inside MySharedPreference. That wouldn't help the worker, which needs the same total, so one shared object wins.

The values must match the current literals exactly. The request codes matter most. MyManager checks for an existing PendingIntent with FLAG_NO_CREATE under the same code it used to create it. If one call site ends up with a different code from another, the existence check fails and alarms get duplicated or stay uncancelled. Already-installed users have alarms registered under 1000, 101 and 102, so the new constants must keep those numbers. For the preferences, stored values win over defaults, so only users with no stored value for a key see the constants at all. Keeping them identical means those users behave as they do now.

This file needs the MyReference import. The setters stay as they are. A test should read each getter on cleared preferences and assert 8, 0, 21, 0, 2 and 2000. It should also check that the worker fallback equals the totalCount default, and that each request code constant is the same at every call site that schedules, checks or cancels.